The "handling" toast in the video share click listener passes a bare 0 as its duration. Readers have to remember what 0 means. Other toasts and system-service calls across the app have the same problem. The call should state its intent with the named Android constant, and its behaviour should stay the same.

When the video file isn't local yet, VideoShareClickListener shows R.string.tip_handling through Toast.makeText. It then reports a "shareVideo" log with isLoadVideo=0 and starts the download. The duration argument is the literal 0. That is the value of Toast.LENGTH_SHORT, so nothing is broken. The literal just hides intent, and it is easy to mistake for the isLoadVideo=0 flag a line later. I'm swapping in Toast.LENGTH_SHORT, which keeps the same value and therefore the same on-screen duration.

I'm doing the same kind of cleanup elsewhere: the WeChat login toast, the copy-answer toast and its "clipboard" string (which becomes Context.CLIPBOARD_SERVICE), and the seek bar's positional styleable indices. I'm not switching to LENGTH_LONG, because that would change behaviour. There is nothing new to test. At most, a check that the toast still appears with the short duration before the download starts.